The DAO classes carry an unclear "Syq" in their names, and several parameters are misnamed. hasDownloadInfo takes "Title" even though it checks a videoId or a url key. The DAO query helpers call their SQL text "table" and their orderBy "groupby". The code relies on comments to correct the names, so readers are misled. Names should say what the values really are.

In OwnDataSet, hasDownloadInfo(String Title) checks audioDownloadInfoMap.containsKey on its argument. A comment explains that the key is really a videoId. In AudioDataSet the map is keyed by getUrl(), so that method's parameter is really a url. In OwnDao's predecessor, selectValueRawAudio passes its "table" parameter straight to rawQuery as SQL. selectValueQueryAudio passes "groupby" into the orderBy position of db.query, with groupBy and having always null. The "Syq" part of OwnSyqDao and AudioSyqDao has an unclear meaning.

I will rename rather than add wrappers or keep the old names as aliases. Every caller is internal, and the behaviour stays exactly the same. Once the names are right, the correcting comments can go. Only the note that groupBy and having are always null stays. The classes become OwnDao and AudioDao, and every construction site needs updating, including the comment in AudioDao that mentions OwnSyqDao. Any other references across the project still need a look. Parameter renames do not affect Java callers. Nothing about lookup semantics changes, so a compile check plus an existing lookup test is enough.